The two call sites that build CallOptionsDialog.Param, in the history detail handler and the ride detail collector, each use their own parameter names for the same three things. We want one consistent set of names: the call action, the other action and the other text. The same goes for callPhone's argument, so call sites read alike and the dialog API stays coherent.

Today CallPhoneHandler builds CallOptionsDialog.Param with purposeRetry, purposeHelpCenter and message. RideDetailCollector passes the same kinds of values as onPass, onUndefined and title. Both supply a "call the rider" action, a "help center" action and a string, but under different names. Probably Param now uses one set of names, callListener, otherListener and otherText, and callPhone's argument has become phone. The named arguments in both callers have to follow. I keep the behaviour as it is. callListener still calls getRiderPhone with value.retryRide. otherListener still calls sendToHelpCenter. otherText still gets dialog_send_help_center_msg_1. The non-warning branch still passes value.proxyIdentifier to callPhone.

I rename the arguments and do not switch to positional arguments. Named arguments keep the two lambdas from being swapped by accident. Any other caller of Param or callPhone still needs a look so it compiles. A test should check that each dialog button still runs the same action as before and shows the same text.